The GUI test classes for cheque remittance, return and purge each carry their own copies of the same small helpers. They all shift the application date by N days, find a button by its label and click it, close a window with "Sair" and wait, and run a SQL query and flatten the result. In the return test these copies repeat what the other tests already do, and they pull in JDBC and AWT imports the test itself doesn't need. The tests should rely on one shared set of helpers so that a fix lands in one place. Their behaviour and assertions must stay exactly as they are.

The return-processing test keeps a private `dias(int)` that copies `ControleAplicacao.getDataAtual()` into a `Calendar` and adds N days. Every button press is spelled out as `clicar(procurar(janela, Button.class, "Ok"))`, or the same with "Sair". Its `sql(String)` helper opens a statement on `ConexaoBancoDados.getConexao()`, walks the `ResultSet` column by column appending each value and a space, then closes the result set. The same patterns appear in the remittance test and the purge test. The remittance test also holds a package-level `fechar(Window)` that clicks "Sair" and waits for the window to stop showing, and the return test calls it on the cheque list.

The shared support class `TesteAplicacao` is gaining these helpers now. It gets `dia(n)` for a date N days from the application date, an `esperarFechada` wait, and the JDBC and `Calendar` imports a query helper needs. The remittance test's `fechar` is going away, and its `bomPara` is being rebuilt on top of `dia`. So this file has to move onto the shared versions in the same step. Otherwise it stops compiling once `fechar` leaves the remittance test, and it would keep a stale `dias` that duplicates `dia`.

I'm not adding thin wrappers in this file that forward to the shared code. I'm calling the shared helpers directly. `dias(1)` and `dias(2)` in the setup become `dia(1)` and `dia(2)`, and the private `dias` method is deleted. The three-part click calls collapse to `clicar(janela, "Ok")` and `clicar(resumo, "Sair")`, which probably look up the button by label the same way `procurar` did. I still need to confirm that overload exists in `TesteAplicacao` with the expected semantics. The `fechar(cheques)` call stays as written but now has to resolve to a shared `fechar`. I need to check that it is still static-imported from `TesteAplicacao`, and that it still clicks "Sair" and waits for the window to close. That wait matters, because the next step clicks "Sair" on the summary and expects the following return to load.

`sql` keeps its signature and comment, since other code may call it. Its body becomes a loop over `consultar(consulta)`, appending each element and a space. The edge case here is the output format. The old code produced one token per column value across all rows, and assertions such as `"A1 98 1 00019; A2 98 1 00019; "` come from `situacoes()`, which sits in the remittance test and is being rewritten in parallel. I need to confirm whether `consultar` returns one string per value or one joined string per row. If it returns rows, the spacing inside each row must match the old per-column spacing, or every string comparison built on `sql` shifts. I also want to check that `consultar` closes its result set and statement the way the old code closed `rs`.

With these changes the imports for `ConexaoBancoDados`, `Button`, `ResultSet` and `Calendar` become unused and go away. `Date` stays, because the retorno-file writer still takes a `Date`. `procurar` may still be used elsewhere in this file, so I leave its static import alone.

No new test is needed. The existing assertions are the check: retorno out of order rejected with the "ordem do Número do Retorno" message, the summary rows and totals, the refused cheque line containing "ocorrência HA", and the situation strings. They must pass unchanged. The date arithmetic should give the same days as before for the retorno headers. Clicking "Sair" on the summary should still advance to the second retorno. Any drift in `sql` output would show up as a failed string comparison rather than a silent pass.